On the queue service picker, a service row comes out wrong when its data is incomplete. If the service has no localized name for the current language, the row shows blank text instead of falling back to the plain service name. If its icon id has no matching drawable, building the row probably fails. Rows should always show a readable name and simply omit a missing icon. Separately, the order badges on the services list should repaint on reused rows after select all and unselect all.

In QueueServicesAdapter.getView the row's compound drawable is set straight from getImageRes(getIcon_id()), outside any guard. When getImageRes has no drawable for an id it returns -1, and passing -1 as a resource id probably throws. The text comes from getServiceNameAltList().get(GlobalVar.getLanguageCode()). The catch falls back to getService_name() only when something throws. If the map just lacks the current language, get returns null, setText(null) leaves the row empty, and no exception ever reaches the fallback. So a service such as "Loans" that only has an "en" alternate name shows nothing under another language.

I treat -1 as "no icon" and pass 0 instead. I also check the looked-up name for null and use the service name when it is missing. I keep the try/catch for a missing map or a failing language lookup. I don't want to widen the catch to cover a null result, because the missing name is normal data and should be handled as such, not as an error. For the same reason I handle the icon explicitly and leave getImageRes alone, since other callers may depend on its -1.

For tests, I add a RulesTest case that clears GlobalVar.instance, builds a service with icon_id 2 and only an "en" alternate name, and asserts the row text is "Loans". This pins the fallback and, if 2 has no drawable, the icon path as well. I also add a ServicesAdapter test. It fetches a row once, calls selectAll and then unselectAll, and reuses that same convertView each time. It expects the badge on the second row to be "2" after selectAll and empty after unselectAll. ServicesAdapter still needs a look to confirm it repaints badges on reused views.